The report rendering code is cluttered with redundant casts. Examples include values cast to a type they already have, doubled casts such as `(Integer) (Integer)`, and `(Object)` casts. In the section panel creator, the border helpers cast `template` to `JetRptRectangle` on every call, and the x-position lookup casts the map result to `Integer`. These casts draw compiler and IDE warnings and make the code harder to read. I want them gone across the affected classes with no change in behaviour.

In the section panel creator, `getBorderWidth`, `getTopBorder`, `getLeftBorder`, `getRightBorder` and `getBottomBorder` each cast `template` to `JetRptRectangle` before reading `borderWidth`, `top`, `left`, `right` or `bottom`. They then unbox `getObject()` through `(Integer)` to an int. A nonzero border type goes through `getBorderSize`. In the child-creation loop, the `Integer` taken from `getFldToX().get(jchild)` is also cast to `Integer`. Before I drop these casts, I need to confirm two things. The first is that the field `template` is already typed as `JetRptRectangle` or a subclass in this creator. The second is that `getFldToX()` is a map with `Integer` values. The casts are only redundant if both hold, and the compiler will tell me right away if either does not.

I am keeping the `(Integer)` casts on `getObject()`. That call probably returns `Object`, so the downcast is still needed for unboxing, and removing it would not compile. Only the outer, purely static casts go. Because of that, runtime behaviour stays the same. A property holding a non-Integer would still throw a `ClassCastException` at the same point, and a null `fldToX` entry still leaves `xPos` at `Integer.MIN_VALUE`.

The same cleanup covers the sibling classes. Those include the doubled `(Integer) (Integer)` and `(JetRptChartLegend) (JetRptChartLegend)` casts, the `(Object)` casts on iterator results, the `(Propertiable)` casts on `getPropertyByName`, and the casts on return values that are already typed, such as `getDimension` and `getChartLegend`. No new tests are needed. The existing rendering tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check. Border sizes for each border type, including the tripled double-line type, should come out unchanged.